The track info dialog and the confirm dialog in this audio activity are built through a builder class and chained calls whose names (`a`, `b`, `a_2`) say nothing. Nobody can tell from reading them which title, buttons or listeners each dialog gets.

The wanted outcome:
- The track info dialog visibly shows the "track info" title, the info view and an OK button.
- The confirm dialog shows the message with OK and Cancel buttons.
- Both dialogs keep their current dismiss behaviour.

Right now `onCreateDialog` case 2 creates `android.support.v7.app.c.a_2`. It then calls `.a()` with no argument, `.a(trackInfoView)`, `.a(...)` with a click listener, `.a(...)` with a cancel listener, and ends with `.b()`. `showConfirmDialog` does the same with `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. It is unclear which overload sets the title, which sets a positive or negative button, and what labels those buttons carry. That makes both dialogs hard to review or change. The same pattern appears in the sibling audio activities, so they should move together.

I will use the standard `AlertDialog.Builder` with explicit calls:
- **Track info dialog:** `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener` and `create()`.
- **Confirm dialog:** `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener(cancelListener)`, then `create().show()`.

One listener still serves both confirm buttons and tells them apart by `which`. Both dismiss paths of the info dialog keep clearing `showingTrackInfo`, so the dialog is not restored after recreation.

I still need to check which `AlertDialog` the file imports. The `ProgressDialog` case is untouched.

A test should pin down three things:
- The info dialog's title and OK button.
- That OK and back-cancel each reset `showingTrackInfo`.
- That the confirm dialog's two buttons reach the listener with the positive and negative `which` values.